The mini-app loading screen still reads the active server setting from the application class. Across the app, that state (current server, screen metrics, navigation-bar flag) is moving to a shared app-level holder. That way modules read one source instead of reaching into the concrete Application. The loading view should use that shared holder and keep the same startup behaviour.

When the user retries, TinyStartupLoadingView checks `SuporApplication.currentServer`. It launches the staging, test or release mini app for values 0, 1 or 2. Any other value launches nothing, yet the activity still finishes and the retry count is still used up. Other screens such as AuthPrivacyActivity, SuporMainActivity and SelectWifiActivity now read and write `currentServer` and the screen metrics through `AppAgent`. If this view keeps reading the application class, it could see a stale or separate value once the field lives in `AppAgent`. So I switch the import and the three comparisons to `AppAgent.currentServer`.

I am not adding a fallback, and I am not changing what happens for out-of-range values. This is a pure move of where the state is read, so the 0/1/2 mapping and the app IDs stay the same. I still need to check that nothing else in this file touches `SuporApplication`, because otherwise its import would still be needed. A test should set `AppAgent.currentServer` to each value and confirm the matching app ID is started. It should also confirm that nothing starts for any other value.